When a user opens the clip editor from the player while watching a live event and saves, the clip's end time should be the moment they were watching, which is the live edge as given by the player's metadata time. Today nothing checks this, so a clip could be saved with a wrong end time without anyone noticing.

The player test already opens the clip editor from the host and saves with RESULT_OK. It feeds the result back into the host and checks that the host title reads "Corner kick". It never looks at the times on the saved Clip, so an end time taken from a stream-relative position, or from a stale value, would still pass. On a live stream the meaningful end time is the wall-clock moment on screen. That should come from the player's metadata (its video epoch time), not from the playback position, which counts from the stream's start. The production path that hands this time to the editor probably needs adjusting as well, and I still need to check it.

In the test I read the Clip back from the editor's result intent under "extraClipObj". I parse clipEndTime with TimeUtil.parseDateTimeToEpoch and assert that it lies within 60000 ms of System.currentTimeMillis(). An exact match would be fragile because of stream latency and the test's fake looper time, so a one-minute window is wide enough for that but still catches a position-based or zero time. I pass clipEndTime as the assertion message so a failure shows the actual value. This needs imports for Clip and TimeUtil. The replay case, where the widget supplies explicit start and end times, is a separate test.